The media import screen handles runtime permissions through its own helper, PermissionUtils and PermissionResultListener. Other screens, such as the profile editor, the image upload dialog and the system permission settings page, each use a different helper. This makes permission handling inconsistent across the app and harder to maintain. The import screen should use the app's single shared permission approach. Its behaviour must stay the same: it shows the gallery once storage read access is held, asks otherwise with the same rationale text and request code, and closes on denial.

Right now KSYMediaImportActivity implements PermissionResultListener. In onCreate it checks PermissionUtils.hasPermissions for requestPermissions and calls setupGallery if the permission is held. If not, it requests with the rationale "需要本地存储权限" and code 1002. onRequestPermissionsResult passes the result to PermissionUtils.dispatchResult. The related screens are moving to EasyPermissions, so I'll do the same here. The class will implement EasyPermissions.PermissionCallbacks and call EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult with the same arguments. I'm not writing a local adapter around the old helper, because that would keep the split the other files are removing.

The change to the interface matters most. The granted and denied callback methods further down the class were written for PermissionResultListener. Their names and signatures have to match what PermissionCallbacks expects, which is probably onPermissionsGranted and onPermissionsDenied taking an int and a List<String>. I still need to look at them. The denied path must still close the screen, and the granted path must still call setupGallery only for code 1002. The super call in onRequestPermissionsResult stays in place. I also need to add the EasyPermissions dependency to the build if other changes don't already bring it in. A test should confirm three things: the gallery loads at once when storage read access is already granted; granting it on request code 1002 builds the gallery; and denying it finishes the activity.